The device model has misleading field names. The `imei` field actually holds the active network type, which is reported as NET_WORKTYPE / NETWORK_TYPE. The `brand` field actually holds the OS version, which is reported as SYSTEM_VERSION. InfoManager has a similar problem: its `extra` holds the game store URL. Anyone reading or extending this code is likely to misread what gets sent and stored. The names should say what each value is. Stored keys, reported keys and behaviour stay unchanged.

Today DeviceInfo keeps two fields whose names don't match their contents. `imei` is filled in InfoManager.refreshNetworkType from SystemUtils.getActiveNetworkType and written out under NET_WORKTYPE and NETWORK_TYPE. The comment there even has to explain that the network type is "stored through setImei". `brand` is written out under SYSTEM_VERSION in both the properties map and the JSON object. toString prints both values in its bracketed list. InfoManager has the same issue with `extra`. SdkConfigProvider fills it from "game_store_url", and PopWindowAssistant passes it as the custom web URL.

I'll rename the fields, their getters and setters, and the constructor parameters to networkType and systemVersion. The constructor keeps its parameter order and types, so callers still compile once they're recompiled. Only the getter and setter names change at call sites. I'm renaming rather than adding parallel accessors or keeping deprecated aliases: keeping getImei would preserve the confusion and invite new misuse. The persisted keys (NET_WORKTYPE, SYSTEM_VERSION, NETWORK_TYPE) must stay byte-for-byte the same, so stored data and the server payload don't change. toString keeps the same order and separators.

Call sites to update are InfoManager's property building, JSON building and refreshNetworkType. The gameStoreUrl rename also touches SdkConfigProvider, PopWindowAssistant and the InitTest assertion on the store URL. Other callers that construct DeviceInfo with positional arguments still need a look to confirm the values they pass already match the new meanings. A test should pin down that the network type lands under NET_WORKTYPE and the system version under SYSTEM_VERSION.